When a user taps an item in the MoTo list, the article detail screen opens with the wrong "comment" value. It receives the article id instead of the article's own comment setting. The detail screen needs the real value so that it can decide how to handle commenting on that article.

In both click paths in MoTo, an Intent is built for SanJI_Detail_Activity. The "articleid", "like" and "praise" extras come from imageUrls2, imageUrls4 and imageUrls5, each at position-1. The "comment" extra, however, also reads imageUrls2, so it only repeats the article id. A comment in one path even states this, so it looks like a copy mistake rather than a deliberate choice. The per-item comment value is probably held in imageUrls6, which belongs to the same family of parallel arrays. I am switching both "comment" puts to imageUrls6[position-1] and deleting the misleading comment.

Both branches have to change together, or one path keeps sending the id. I still need to check that imageUrls6 is filled in for every row, so that position-1 stays within its bounds, just as it does for the other arrays. A test should tap a row and assert that the started Intent carries that item's comment flag, such as "true", and does not carry its article id.